ValueFunction1 in app.dispatch dispatches on a selector fixed at construction. Alongside the app's own mappings, several of its branches call straight into library internals: Stripe Terminal's batch dispatcher queries, its offline config helper, connection configuration, Stripe's API repository and address element, and a Compose window-insets helper. Nothing in the app constructs ValueFunction1 with those selectors. The branches only tie this class to private library symbols and imports, which breaks whenever a library changes. Those dead branches should be gone. Every selector the app actually uses should behave exactly as it does today.

Right now invoke switches on selector. Kinds 0, 2, 4, 5, 6 and 7 forward p1 to library symbols: BatchDispatcherProxySpanPbQueries.g, WindowInsetsPadding_androidKt.j, StripeApiRepository.k, AddressElement.d, DefaultOfflineConfigHelper.a and ConnectionConfiguration.a. Kinds 1 and 3 also call library code (VectorConvertersKt.k and BasicTextFieldKt.y), and from 8 onward are the app's own mappings. The library-facing kinds look like lambdas the libraries define for themselves, folded into this shared class. The libraries keep their own copies, so nothing in the app needs these branches. The likely need is to drop the coupling to unstable internal APIs like SQLDelight query helpers, Stripe internals and Compose internals, without changing what the app sees.

I'll delete those six branches and their now-unused imports. I'll keep the remaining selector numbers as they are rather than renumbering. Renumbering would mean finding and updating every ValueFunction1(n) construction site, and a missed one would quietly send calls to the wrong mapping. Leaving gaps is cheaper and safer. I'll add a line to the class doc listing the dropped kinds and why, so the gaps don't read as an oversight. The sibling dispatch classes, MappingCallback, TertiaryMapper, MultiFunctionAdapter and others, get the same treatment in this pass.

For edge cases: a dropped selector now falls to whatever the when's else branch does, instead of reaching a library call. That needs a look, but it only matters if some caller still passes those numbers, so I still need to search the project for ValueFunction1 constructions with 0, 2, 4, 5, 6 or 7 before deleting. Kinds 1 and 3 stay, so the VectorConvertersKt, BasicTextFieldKt, IntOffset and TextLayoutResult imports stay. A test should run each kept selector with a correctly typed argument and check the result is unchanged. It should check that a wrongly typed argument still throws ClassCastException, and that kind 8's api-name rule still holds.